The composable that builds the upscaling status label pulls every string from a holder whose members have short, unclear names. Reading it, nobody can tell which text is the model name line, the scale line, the output format line or the button caption. Other screens already take their strings from the app's named string holder. This label should do the same, so its strings can be read, reviewed and translated in one place. What each upscaling kind shows, and which button caption it gets, must not change.

Today StatusLabelContent resolves its text through stringResource calls that point at xh.a_2.s1, r1, Q2, u0, M, G and H. The branching around them is clear. A non-null detailsText feeds a single-argument format for the first line. For AnimeUpscaling the scale factor is squared and passed with an anime label into a two-argument format. When detailsOrNull is non-null its upscalingFactor goes into a size format. The output format's name() is always appended as a line. The button caption is G for AnimeUpscaling and PhotoUpscaling, and H for the detailed or FaceRestoreUpscaling case. The logic is fine. The problem is that the resource names carry no meaning, so nothing in the file says what any of these lines actually display.

The shared StringResources class in app.resources is where named StringResource fields live. It already holds entries such as the cloud error texts, and it is gaining a block for screen and worker strings. Other call sites are being moved from resources.StringResources to app.resources.StringResources. So this file should follow that pattern. I'll import app.resources.StringResources and swap each handle for a named field: modelNameFormat, scaleFormat, animeLabel, modelScaleFormat, outputFormatFormat, upscaleLabel and startLabel. I'd rather do that than leave the handles and add comments. A comment can drift from the code, and the other files have already settled on the holder.

The main risk is mapping a name to the wrong text. Each new field has to wrap the same underlying string id the old handle resolved to. Otherwise the label quietly shows another sentence, or a format gets the wrong number of placeholders. scaleFormat takes two arguments: the squared factor and the anime label. modelScaleFormat also takes two, the size and its square. modelNameFormat and outputFormatFormat each take one. I still need to check, in the new block of StringResources, that every field points at a resource whose placeholder count matches these calls. Mixing up upscaleLabel and startLabel would swap the captions between kinds without any error.

Nothing else in the composable should move. The replace-group keys, the squaring of getScaleFactor(), the comment that textLines always holds at least one entry, and the NoWhenBranchMatchedException for kinds that are neither detailed nor face restore all stay as they are. The factorFormat local keeps its role, and only the value it is set to changes. FaceRestoreUpscaling still leaves firstLine null, and a null detailsText still gives a null first line.

Beyond this file, the StringResources additions have to compile, including the new import of the R class the fields reference. Any other user of the xh.a_2 members these lines used probably needs a look too. I shouldn't remove those members until I know nothing else depends on them.

A test should render the label for each upscaling kind. For AnimeUpscaling with a scale factor of 4, the scale line should show 16 next to the anime label. With details present, the size line should show the factor and its square. The output format line should carry the enum name. PhotoUpscaling and AnimeUpscaling should get one button caption, and FaceRestoreUpscaling or the detailed kind the other. The test should compare the resolved strings, not just check that some text appears.